The booking request screen loads the product cover from a fixed host written into the code. Deployments or environments that point the app at a different backend still fetch images from that one host. Cover images should come from whichever server the app is configured to use.

In updateInterface, the cover URL is built from a literal base address plus /images/, the product's ean and the _0_0_500_75.jpg suffix. That base address is probably the only place on this screen where the backend host is hardcoded. The app already has a configured server address, which ContextClient.get().config.serverUrl exposes. The fix is to build the image URL from that value and keep the path and suffix exactly as they are, so the CD branch and the cropping/blurring logic receive the same kind of URL as before.

I'm reading the config at call time instead of caching it in a field, so a config change is picked up the next time the screen renders. One thing still needs a check: whether serverUrl ends with a slash. If it does, the URL will contain a double slash. A test should confirm that the image URL begins with the configured server URL and ends with the ean-based path.